Several search and POI view models import the lifecycle types under short, meaningless aliases. ViewModel appears as c0_2 and MutableLiveData as u_2. Declarations like `u_2<List<CityBean>>` or `class … : c0_2()` are hard to read, review and search for. The wanted result is for these classes to refer to the lifecycle types by their real names, with no change in behaviour.

In DailyEndCityViewModel, the class extends c0_2, which is an import alias for androidx.lifecycle.ViewModel. Every LiveData holder is typed and built through u_2, an alias for MutableLiveData. This covers the lazily created citySearch getter and the per-call result in getTagDaily. The aliases add nothing. They only hide which type is meant and break plain searches for "MutableLiveData". The same pattern appears in CitySearchHtmlViewModel, ResultAllViewModel and PoiDetailViewModel. I'll switch them all together so the code stays consistent, and other files using these aliases probably need the same change.

The fix is to import ViewModel and MutableLiveData without `as` and use the real names everywhere. This is a pure rename at the source level. The generic arguments stay the same, including nullable ones such as `GuideBeans?`, and so do the lazy null-check-then-create getters and the pattern of returning a new LiveData on every call. I'm leaving the Consumer alias g_2 alone here, since it is a separate cleanup. Because the compiled types don't change, I don't need a new behavioural test. A clean build, plus a grep confirming no remaining `as u_2` or `as c0_2` imports in the touched files, is the check that matters.